The microphone sample rate and buffer size are written out as literal numbers in every screen that listens for pitch, sometimes spelled differently (4096 in one place, 1024 * 4 in others). Comments insist the dispatcher and pitch processor must agree. I want one shared definition so these settings cannot drift apart.

In ExerciseFragment the microphone dispatcher is built with 44100 Hz, 4096 samples and 0 overlap, and the PitchProcessor is separately given 44100 and 4096. The comment above says they must use the same rate and size, but nothing enforces that. NoteDetector and PitchDetectionActivity repeat the same pair as 44100 and 1024 * 4. Changing one copy and missing another would quietly break detection, so I'll have all three screens read PitchDetector.SAMPLE_RATE and PitchDetector.BUFFER instead.

PitchProcessor takes the rate as a float, while fromDefaultMicrophone wants an int, so the dispatcher call needs an (int) cast. That is only harmless while the rate is a whole number, so the constant must stay integral. The overlap stays 0. I still need to confirm the constants hold 44100 and 4096 so behaviour doesn't change. A test should check that the dispatcher and processor get equal rate and buffer values, and that a known tone still maps to the right note.